Several screens in the shop flow open other activities by naming them as hard-coded strings such as "app.zalletix.activity.SearchActivity". The compiler cannot check these names, so a renamed or moved activity, or a changed package, only fails at runtime when the user taps through. These navigations should point at the activity classes directly, so mistakes are caught at build time and references follow refactors.

In ShopActivity, three navigations build their Intent from a component name string. openSearch targets SearchActivity, the non-standard item branch targets GroupShoppingGoodsDetailActivity, and the shop_cart_layout click targets ShoppingCartActivity. All of them use setClassName with the context and a fully qualified "app.zalletix.activity..." string. If any of those classes is renamed or moved, the screen probably still compiles, and startActivity throws when the user taps. I'll switch each one to a class literal. For a builder chain I use the Intent(context, Class) constructor, and where an Intent already exists I use setClass. The extras, such as businessId, parentTypeId, GroupShoppingId and GroupShoppingGoodsId, stay exactly as they are.

The same pattern appears in IntegralExchangeProDetailActivity, ProductDetailActivity, ShopGuideNewActivity and IntegralExchangeActivity. They open H5DetailActivity, SubbranchMapActivity and SubbranchInfoActivity, so I convert those too. If any target lives in another package, each file needs an import, and that still needs a check. In IntegralExchangeActivity a case label is the raw number 2131232407. Its meaning is unclear, so I leave it alone and only swap the Intent. A test should tap each entry point and check that the resolved component class and the extras match what was there before.